The like-me tests (#23 and #24) only check that the liker's or visitor's name appears somewhere in the like-me tab. They say nothing about whether his cell is laid out correctly on a real phone screen, or whether a user can tap it. A cell could collapse, its photo could fail to fill it, its name could fall outside it, or a tap could do nothing, and both tests would still pass. The tests should run at a phone-sized screen, check the cell's layout in the like-me list, the featured strip and the visitors list, and confirm that tapping a member's name opens his profile.

Right now theLikeMeTabListsWhoLikedMe logs amy in, has bob join and like her, selects the third home tab, and waits until bob's name shows up in the IntMin fragment's view. theVisitorsPageListsWhoOpenedMyProfile does the same for carl on the visitors page. Both tests stop at a text match. showsText tells me the string is somewhere in the hierarchy. It does not tell me the cell has a real size, that the photo fills the cell, or that a tap reaches the profile. Those are the things a user actually depends on.

The grids are sized by their adapters, probably from the screen width, so their geometry depends on the configuration. I'll pin both tests with @Config(qualifiers = "w360dp-h800dp") so the layout matches a typical phone and the numbers are meaningful and repeatable. I don't want to rely on Robolectric's default screen.

The tests also have to deal with the fact that Robolectric never runs frames. ViewPager scrolls to its current item during layout and draw, so right after a tab select the home pager (activityHome_customViewPager) and the inner like-me pager (fragmentHomeLike_viewPager) may not be scrolled to their pages yet. If I measure window rects before that, the cells sit off-screen or at stale positions. So I'll add a helper that keeps drawing the decor view into a throwaway bitmap inside `until`, and stops once each pager's scrollX equals currentItem times its width. I'm choosing this over calling pager methods directly because it is what a device's frame loop does, and it avoids reaching into pager internals.

With the pages in place, one shared helper finds the child of the RecyclerView whose name TextView starts with the member's name. I'm using startsWith rather than equality because the nickname text may carry a suffix. The helper then scrolls that name into view with AppDriver.scrolledTo, the way a user would, and runs app.step so the scroll settles. After that it asserts three things: the photo's window rect equals the cell's, the name's rect has positive height, and the name's rect lies inside the cell. Last, it taps the name with AppDriver.tap and follows to UserProfileActivity within 10_000 ms, waiting until the profile shows the member. For bob I run it twice on the same list, once with the adapterLikeMeItem ids and once with the adapterFeatureItem ids. That assumes the featured strip lives inside fragmentLikeMe_recyclerView, which I should confirm when I write it. For carl I use fragmentLookMe_recyclerView with the adapterLookMeItem ids.

There are edge cases to watch. If the loop finds no matching cell, `cell` stays null and the helper throws an NPE. That is an acceptable failure, though a clearer assertion message would be nicer. The second call for bob runs after the first has opened a profile. drawUntilThePagesAreInView still uses home's decor view, and the list reference is kept from before. Home is probably still alive under Robolectric, but I need to check that followTo doesn't finish it. The helper only scans children that are already attached, so a cell that hasn't been laid out yet won't be found. Scrolling happens after the lookup, not before it.

No production code needs to change. The test needs the new imports: the Android graphics and view classes, RecyclerView, ViewPager, UserProfileActivity, Config and the JUnit asserts. It also relies on AppDriver helpers (scrolledTo, inWindow, tap) and app.followTo and app.step. I still need to confirm those exist with the signatures I'm using. What the tests should pin down is this: at a phone width, each listed member's cell is filled by his photo, contains his name, and a tap on his name opens his profile.